Searching for an address by name fails completely when the house number the user entered is blank or isn't a plain number. Instead, the matching addresses should still be saved and shown, with the number simply left empty.

In `onRequestSuccess` of `AddressByNameResource`, every location in the response is turned into an `AddressEntity`. It gets the caller's city, state, type, number, reference, complement and alias, and is saved through `addressRequestResultDao`. The number comes from `number.toLong()`, which throws `NumberFormatException` for an empty or non-numeric string. Before that happens, `deleteAddressResult()` has already cleared the old results. So one bad input wipes the stored results and saves nothing. The in-code comment states this throwing behaviour outright.

I'll use `toLongOrNull()` so bad input becomes a null number and the rest of the copy is saved. That probably requires the entity's `number` field to already be nullable, which I need to check. I could validate earlier or catch the exception, but that would either duplicate logic or drop the whole result set, and an address without a number is still useful. Values with surrounding whitespace or decimal text will also become null. A test should feed a blank number and a non-numeric number and check that all matches are saved with a null number, and that a valid number still comes through.